In the push-unregistration path of PushRegistrationTask, the local holding FirebaseMessaging is named `instance`, which says nothing about what it is. It should get a descriptive name, matching the naming cleanup in the token callback, so the Firebase teardown is easier to read. Behaviour must not change.

Right now, when Firebase is available, the task gets FirebaseMessaging.getInstance() into a local called `instance`. It turns auto-init off, calls deleteToken(), and then clears the cached token from the "almaz_push" preferences. The name `instance` only repeats the getter it came from and hides what the object is for. The callback class that saves the token is getting the same treatment: `s` becomes `text`, and `id` becomes `token`. So I'm renaming this local to `messaging` to keep the push code consistent.

This is a pure rename of one local in one small block. The calls and their order stay the same, and the isFirebaseAvailable guard is untouched. I'm not pulling the teardown out into a helper or changing how results are handled. The comment already says the task outcomes are not observed, and widening that is a separate job. No new test is needed. Existing tests of unregistration should still show auto-init disabled, the token deleted, and the cached preference removed.